Connector nodes placed during upward layout (by connector mode or by removing selected edges) sit on the wrong side of their neighbour, or off its lane, when the layout orientation is "Down". Only the "Up" orientation is checked today. Connectors should flip correctly with the orientation and stay inside their neighbour's swimlane, so diagrams laid out downward read the same as upward ones.

The test connectorNodesLieBesideTheirNeighbourInItsLane loops only over the removal flag and always sets "Layout Orientation" to "Up". It asserts that a connector lies above its neighbour exactly when the neighbour is the removed edge's source, and that it stays horizontally within the neighbour's swimlane rectangle. Nothing exercises "Down", where the layout is turned and that vertical relation should invert. In ConnectorBuilder, B calls setSize directly. If setSize keeps the top-left corner, then resizing after D has set the center moves the center. A turned layout is probably where that drift shows up. So B should remember the center, resize, and put the center back.

For the test, I loop over four runs. The low bit picks removal versus "Use Connectors", and run < 2 picks "Up" versus "Down". That keeps the body a single loop without nesting. The side assertion becomes e.source() == u compared with (up == connectorY < neighbourY), so "Down" expects the opposite vertical side. The lane-bounds check stays the same for all four runs. That pins down both the orientation flip and the horizontal placement within the lane.